The festival order list only ever shows the first page of a user's orders. Pulling up to load more asks the server for the same orders again, so anyone with more than a page of orders can never reach the older ones. Pulling up should bring in the next page and append those orders below the ones already listed. Each order should appear exactly once, so the user can scroll back through the whole order history.

Right now the `listOrder` call in the REST interface takes no page at all. `requesListOrder` in `PartyOrderActivity` therefore always gets whatever page the server defaults to. It then overwrites its own `page` field with `orderRequestListResult.page` before choosing between replacing the list and appending to it. The server answers with page 1 every time, so a pull-up resets `page` to 1 and the list is swapped rather than extended. The existing test accepts this: it pulls up and checks that the list still holds 10 rows, which only shows that nothing is duplicated.

The fix is to send the page. `listOrder` gets a `page` query parameter, and `requesListOrder` passes its current `page`. The server's page is assigned only after the replace-or-append decision, so the decision rests on the page we asked for. I could instead drop incoming orders whose ids are already listed, but that only hides the repeat and still never reaches older orders. The pull-up handler probably increments `page` before calling `requesListOrder`, but I need to check that, because the whole flow depends on it. Keeping the assignment of the server's page afterwards still lets `totalPge` and later pull-ups follow what the server reports.

The test needs a second page that is short. I seed eleven single-good orders plus the large 331.0 order, which makes twelve. The first page should show 10 rows. After a pull-up, the test collects the `Order` ids from the adapter wrapped inside the `HeaderViewListAdapter` and asserts 12 distinct ids and 12 rows. That pins both that the two oldest orders arrive and that nothing is listed twice. The later item click into the order detail should still work against the extended list.